When an index only has values that end well before the calculation date, the accumulated index lookup still returns a factor instead of the −1 "no value" signal. Callers then go on computing monetary correction and default interest on stale or missing data. We want such cases reported as "no index value" so the calculation stops applying it. The 1.01 factor also needs to be exact.

In trataInconsistenciaMaiorDataReferencia, the else-if branch compares maiorDataReferencia with maiorDataReferenciaMesAnterior, which is the month before that same date. A date is probably never earlier than its own previous month, so this branch likely never yields −1. The intended rule, per the comment elsewhere in the method, is that values ending before the month before the calculation are inconsistent. So I compare against dataCalculoMesAnterior, as the first branch already does. I'm keeping the returned sentinel −1 rather than adding a new signal, because callers already test for it. I also switch new BigDecimal(1.01) to the string constructor, because the double form is not exactly 1.01.

Returning −1 more often means the callers must handle it. In CalculoSimplificadoBO, the monetary-correction path should treat −1 as null. A missing correction should leave valorAtualizado equal to valorLancadoMoeda with zero correction. The M7, M10 and M11 paths should give null or zero interest instead of computing with −1. A test should check that values ending just before the month preceding the calculation give −1, and that a value in the previous month does not.